The dialog code and several list adapters build their layout params with bare numbers: -1 and -2 stand for "match parent" and "wrap content". Anyone reading ChoiceDialog, the channel card, or the option, season and login row adapters has to remember what those magic values mean. That slows reviews and invites mistakes when someone changes a size. I want every one of these layout params to say what it means in the code itself, using Android's named sizing values. Nothing on screen should change: same widths, heights, margins and weights.

Right now ChoiceDialog passes raw integers to LinearLayout.LayoutParams in several places. The title row uses -1 by -2. The password input is -1 wide with a fixed 55dp height. The feedback line is -1 by 36dp. The message in addMessage is -1 by -2. The options list in the list builder is -1 wide with a computed height of one to six 55dp rows. The button row attached in show() is -1 by 60dp. Each -1 is ViewGroup.LayoutParams.MATCH_PARENT and each -2 is WRAP_CONTENT, but nothing in the source says so. The other classes that change alongside it do the same thing with RecyclerView.LayoutParams and FrameLayout.LayoutParams.

This is a readability problem, not a behaviour problem. The fix is to write the named constants wherever a sentinel is meant. In ChoiceDialog that means importing android.view.ViewGroup, which the file does not import today, and replacing the numbers in all six call sites. I'll leave the dp-computed dimensions alone, because they are real pixel sizes and not sentinels. I considered wrapping these in small helpers like a "full-width, wrap-height" params factory, since the pattern repeats. But it would add a new abstraction across several classes for something the platform already names clearly. It would also hide per-call differences, like the custom heights and the margins set afterwards. Plain constants keep each call site readable on its own.

I need to be careful to replace only arguments that really are sentinels. Some nearby integers look similar but are not size arguments. The color value -328449 passed to createText in addMessage stays as it is. The Gravity.TOP on the buttons row is already named. In the channel card, the zero width paired with weight 1f is a real zero for weighted layout, not a sentinel, so it remains 0. Its neighbour -1 height becomes MATCH_PARENT. The 46dp number column and the 3dp progress bar keep their computed values. The constants hold exactly -1 and -2, so the values reaching the layout system are identical and the rendering cannot change.

The same cleanup has to happen in the sibling classes, so the project doesn't end up half converted. That covers ChannelCardView's card, number column, info area, details and progress bar. It also covers the row params in OptionsAdapter, SeasonAdapter and LoginCallbackData. Those already take a ViewGroup parameter in onCreateViewHolder, so they probably have the import. ChannelCardView's import still needs a check before I touch it.

In ChoiceDialog, the comment in the password input method warns that child index 1 is Confirmar only because Cancelar is added first. I'm not changing the add order there, so that assumption still holds. The show() comment about the IllegalStateException if buttons are added twice is also unaffected. I'm only rewriting the params object, not when or how often the row is attached.

For tests, the useful assertion is that nothing changed at runtime. I'd inflate each dialog variant: a message, an options list with zero, one and more than six entries, and the numeric input. Then I'd check each child's LayoutParams width and height against MATCH_PARENT, WRAP_CONTENT or the expected dp values, and check that the margins are unchanged. I'd do the same for the adapter view holders, confirming MATCH_PARENT width and their fixed heights. Beyond that, a compile and a visual check are enough.